In the orders list adapter, getView copies each row's data into a local map named `items`. That name is vague. It reads like a collection of products, when it really holds the fields of a single order line: name, qty, price, color, size and image. Anyone reading or maintaining the binding code has to work out what `items` means each time. Please give this local a name that says it is one order entry. The rendered list must look and behave exactly as it does now.

In getView, after the ViewHolder is fetched or created, the code builds a new HashMap called `items` and copies `ordersDetailList.get(position)` into it. It then reads keys from that map to fill the views. "name" goes into productTitle and totalAmountTitle. "qty" goes through SportsCorner.formatItem with a "Quantity : " prefix. "price" fills amountPrice. "color" and "size" make the color and size views visible and filled only when both are non-null, and otherwise set them to GONE. "image" is passed to AQuery with logoWidth and the default_thumb placeholder. The plural name `items` hides the fact that the map is one row's set of fields, so it is easy to misread as a list of products.

I'm renaming the local to `orderItem` and updating every read of it. That covers the reads in the main block and the image URL lookup further down, inside the same try. I won't rename any map keys or ViewHolder fields; those names are either data contracts or already clear. I also won't touch the defensive copy into a fresh HashMap, because the existing comment says reads go through a copy, and changing that is outside a naming cleanup. The variable is local and `final`, and it isn't referenced anywhere else. So nothing outside getView has to change, although I should check the file for any other stray use of `items`.

The behavior must stay identical. That means the same text formats, the same visibility rule for color and size, and the same image call arguments. There is no logic to test beyond that. An existing adapter test, if there is one, should still pass: it would check that a row with both color and size shows them, and a row missing either hides them.